The RecyclerAdapter that drives the home screen's grid of tiles still calls its data "albums", in the field name, the constructor parameter and the local variable in onBindViewHolder. The app has no albums. Each item is a tile that opens a screen such as the blood group or flag salutation one. The naming should describe what the list really holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the adapter keeps a List<RecyclerModel> under the name albumList. The constructor takes a parameter of the same name and assigns it. In onBindViewHolder a local called album is read for getName() and getThumbnail() to fill holder.title and holder.thumbnail. getItemCount returns albumList.size(). The items are really navigation tiles, and the click listener probably picks a target from the activity class array, which includes FlagSalutationActivity and BloodGroupActivity. So "album" is just a misleading leftover. I'll rename the field, the constructor parameter and the local to tileList and tile. I won't touch the RecyclerModel type or its getters, because those are shared with other code and renaming them would grow the change.

This is a pure rename inside one class. The field is private, so no outside code depends on it. Callers pass the list by position to the constructor, so nothing else needs editing. I have to catch every use, including getItemCount, or the class won't compile. No behaviour changes, so no new test is needed beyond making sure it still builds. If a grid test exists, it should still see the same item count and the same titles and thumbnails bound at each position.